The upgrade code uses misleading and misspelled names. The field that holds the downloaded file the user chose is called upgradeVersion, though it is a File and not a version. The OS handler's constructor parameter is named TIDeviceOS, which is cased like a type and does not match what it holds. Local variables and a method name have typos such as "succes" and "Ocurred", and one map key variable is named productInfo2String. Please give these clear, correctly spelled names across the upgrade classes, with no change in behaviour, so the code is easier to read and maintain.

In OSUpgradeHandler, downloadComplete checks upgradeVersion, logs its absolute path and passes that path to InstallOSAction.installOS. If the field is null, it logs a severe message. done() shows a success dialog when the user did not pick install and the file exists. All of this treats upgradeVersion as the target file. The protected field comes from DefaultUpgradeHandler, so renaming it to upgradeFile in this file only compiles if the base class changes too. That means its getFile accessor, the cancel-delete path and the connection-error reset, plus SwUpgradeHandler, which opens the file, and the test handler in UpgradeAPITest that assigns the field. I also rename the constructor parameter TIDeviceOS to upgradeableSoftware, the name the base class field already uses, and fix the javadoc @param to match.

Renaming the field beats adding an accessor and leaving the old name. Subclasses already reach the protected field directly, and a second name would keep the confusion alive. The same reasoning covers errorOcurred. It is called from UpgradeAPI, so renaming it to errorOccurred means the ConnectionTask declaration and any other callers still need a look before this builds. The log message in downloadComplete names the field, so I update its text to say upgradeFile. The dialog's resource keys, osupdate.succes.title and osupdate.succes.text, stay as they are because they are lookup keys in the resource bundle. Only the local variable becomes successTitle.

This is behaviour-neutral, so the main check is that the project compiles and the existing UpgradeAPITest still passes. In that test, updateFound sets the renamed field and the recorded call sequence should not change. It is worth confirming that nothing outside these classes refers to upgradeVersion as a field by name. The static method getUpgradeVersion keeps its name, and only its parameter is renamed.